Requests across the client (the XQ count, XQ services, pay subscriptions and message sync/report) fill their uid field from LoginProvider's getUid4(). They should use the plain logged-in uid from getUid() instead, so every request identifies the user consistently with one accessor.

Right now XQCountFunc.count builds a XinqingCountRequest on subscription, taking the token from LoginProvider.getToken() and the uid from getUid4(). The same getUid4() pattern appears in the pay subscribes, MessageReader's sequence, report and sync requests, the entity parsing of sync replies, and XQServiceImpl. I want all of these to read getUid() so the uid sent matches one accessor everywhere. This is not a local fix in one request, so I am switching each call site, and the comments that mention uid4, rather than converting values in a helper.

Here I only swap the accessor and update the comment. Building the request at subscribe time stays as it is, so the current login is still read lazily. I still need to check that getUid() returns a type setUid accepts, and whether getUid4() becomes unused. A test should check that the count request carries getUid() from the login, alongside the target uid.